Saved ST recordings never appear when listing the bulk files for a device. Their names carry the device type one position earlier than other recordings, because they have no signal number. I want them listed alongside the other files for that device so they can be reopened.

The filter takes every name containing ".bin", splits it on "_", and keeps it only when there are more than 3 parts and part 3 equals devName. ST files are written as "<millis>_<point>_ST_<value>.bin", so part 3 is the encoded value and the device name sits at part 2. They are always dropped. The 3-argument loadSavedPointInfo already reads the device from index 2 for these files, so matching at index 2 as well agrees with the reader. I keep the length check above 3, which still holds for the four-part ST names. The TextUtils.isEmpty guard can go, since equals on an empty part simply fails.

A point name containing "_" would shift every index after it, and that case is still not handled. Index 2 in the other file kinds probably holds a signal number, so a collision there seems unlikely, but the writers still need a look. A test should feed one ST file and one regular file into the filter and check that each is listed for its own device name. It should also check that a file for another device is excluded.